The shared string-to-long helper in app.util2 is named `toLongOrZero`. That name reads like a Kotlin standard-library conversion and sits close to `toLongOrNull`. In the trial detail adapter both appear in the same countdown block, so it is easy to miss which one is the project's own parsing helper and which is the standard call. Rename the helper across the project, including every caller, so the name makes clear that it parses a string. Behaviour must stay exactly the same.

In `TrialDetailAdapter`, `appointmentStartTime` and `appointmentEndTime` are strings. Each goes through the helper before being passed to `DateUtils.formatDate`, once with the "MM月dd日" pattern and once with "HH:mm". The countdown block mixes two calls that look alike. It gets the start with the standard `toLongOrNull()`, so a non-numeric start skips the block. It gets the end with the helper and adds `?: 0L` for a null end. Because the two names sit side by side, a reader has to stop and check which one is the project's own code and how each treats bad input. That mix-up is my reason for renaming the helper to `parseLongOrZero`, rather than touching the logic.

I only want the name to change. Replacing the helper with `toLongOrNull() ?: 0L` at every call site would spread the fallback logic around and add noise to each date-formatting call. I also leave the start-time check on `toLongOrNull` alone, because there the null result is what lets a non-numeric start skip the countdown. The helper's body has to stay the same. I still need to confirm what it returns for blank or badly formed strings, though the name suggests 0.

The rename touches the helper's definition and every caller in other files, not just this adapter, so I will search the whole project for the old name. I will not keep a deprecated alias unless something outside the app uses the helper, and that still needs checking. A test should pin the helper's outputs: a valid numeric string, an empty string and a non-numeric string, the last two probably giving 0. It should also check that the formatted start and end texts are unchanged for a sample timestamp.